In the post detail page, comment rows are recycled, and a row can keep things from the comment it showed before. If a comment's author has no head URL, the row still shows the previous author's avatar. If a comment has no user info at all, the row keeps the old name, avatar, click handlers, role badges and staff mark. An empty time also leaves the old time in place. Each row should show only its own comment, with the default avatar where there is none. Separately, a detail answer whose result holds no data should not make a post appear.

Today the comment holder's onBindViewHolder writes the name, avatar and badges only when getUserInfo() is non-null. Inside that branch it loads the avatar through the image loader with circleCrop only when the head URL is not empty. The existing comment in CommentContentHolder says so: a missing user leaves everything from the earlier bind, and an empty head URL leaves the old image in person_logo. comment_time follows the same pattern with getBeautifulTime(). RecyclerView reuses holders, so whatever the last bind set stays visible.

I want each bind to set every field it owns. If the head URL is empty, person_logo gets the fs_post_comment_user_logo placeholder. If user info is missing, the name is cleared, the placeholder is shown, both click listeners are set to null, and classic, manage and wd_mark are hidden. comment_time gets an empty string when there is no time. I could instead clear things in a recycle callback. Resetting inside bind is more direct, though, and it also covers a holder that is bound again without being recycled, which is exactly what the test does. There are two holder classes, CommentContnetHolder and CommentContentHolder, with near-identical bind code. It is unclear why both exist, but both need the same else branches so neither keeps stale state.

The test has to prove that the avatar really goes away, not just that a placeholder call happens. I write a small real PNG to a temp file and patch the comment-list fixture so Alice has that path as her headUrl. Then I idle the main looper in a bounded loop until person_logo holds a RoundedBitmapDrawable, which is probably what circleCrop produces. Next I bind Alice's holder directly to Bob's adapter position and assert the drawable is no longer rounded. That relies on Bob having no headUrl in the fixture, which I should confirm.

The other case is a detail response of {"status":{"code":0},"result":{}}. The page should not show "收藏 3", the count from the normal fixture. The detail-handling code probably needs a look to make sure an empty result is treated as no post rather than rendered with values left over from before.